The car dashboard view model is very hard to read and maintain. Nearly every call into the presentation-model base class, the view event objects and the charting library goes through one-letter methods such as `a`, `b`, `j`, `m` or `e_`. Many of them are overloaded, so you can only tell what a call does from its argument types. Please make these calls use readable, descriptive method names, consistently with the other view models. Charts, reminders, date-range selection and property notifications must behave exactly as they do now.

Today the dashboard model talks to three kinds of external API through names that say nothing. Property notifications go through `b("reminderMessages")`, `b("periodNameStr")` and the like, and a full refresh is `m()`. Event objects give up their view through `e_()` and their list index through `a()`. The chart datasets are set up with a string of calls such as `j`, `b`, `d`, `n`, `m`, `c` and `a`. The same name means different things depending on the argument. On a LineDataSet, `b(int)` sets the circle color and `b(float)` sets the circle size. On a BarDataSet, `a(float)`, `a(int)` and `a(String[])` are three unrelated setters. On PieDataSet, `a(3f)` and `a(colors)` differ only by argument type. Reading the chart code means resolving overloads in my head, which is where mistakes creep in.

The fix is to switch every such call site to the descriptive names. Notifications become `firePropertyChange`, the full refresh becomes `refreshPresentationModel`, and event objects expose `getView` and `getPosition`. On the chart side, the dataset calls become `setColor`, `setCircleColor`, `setLineWidth`, `setCircleSize`, `setFillAlpha`, `setFillColor`, `setDrawCircles`, `setSliceSpace`, `setColors`, `setBarSpacePercent`, `setHighLightColor` and `setStackLabels`. The chart data gets `setDrawValues`, and ColorTemplate gets `getHoloBlue`. I am not wrapping these calls in local helper methods. That would only add a translation layer, while the other view models already share the same base class and need the same readable names, so renaming at the call sites keeps everything consistent.

The risky part is the overloads, so I map each call by its argument type rather than by its name. Any float passed to `b` on a line dataset becomes `setCircleSize`, and any color passed to `b` becomes `setCircleColor`. On bar datasets, the `0f`/`35f` calls become `setBarSpacePercent`, the `getColor(R.color.Transparent)` calls become `setHighLightColor`, and the `(String[]) null` calls become `setStackLabels`. In `set4` the highlight and spacing calls come in the opposite order to the other sets. That is harmless because they set independent properties, and I keep the order as it is. All numeric values, such as line widths of 1f and 2f, fill alpha of 65 and circle size 0f on the comparison set, must carry over exactly.

Some things deliberately stay as they are. The base class `org.a.h.a_2`, the event types `org.a.m.o.g` and `org.a.m.c.o`, and the `ColorTemplate.a` color array keep their names. Only methods change here, and renaming types would ripple much further. The property-name strings passed to the notification method also stay exactly the same, because the layout bindings depend on them.

Other files need the same treatment, or the build and the bindings break. CarInfoViewModel, DateRangeViewModel and QuestionViewModel use the same base-class calls. Their item-binding override `a(int, T)` becomes `updateData`. DateRangeViewModel's focus-change handlers, which check `a()` on the focus event, switch that check to `hasGainedFocus`. The remaining view models that are not yet converted probably need the same pass, and I should search the project for leftover `b("` and `e_()` calls.

Since this is a pure rename, compilation catches most errors. A misresolved overload, though, can still compile and quietly change behavior, for example a color landing in a float setter. So testing should pin down the observable chart configuration: line width, circle size, colors, fill alpha and the hidden values flag on each dataset the model builds. It should also confirm that changing the date range or the reminder list still fires change events for `periodNameStr`, `reminderMessages` and `remindersVisibility`.